In the shop owner's order list, tapping an order and showing each buyer's round head image depend on helper classes in another package. Those helpers cannot reach the adapter's click listener or context from a row. Both should work from the row alone.

MyShopOrderListAdapter keeps its OnOrderClickListener and its context as fields. The only way to change the listener is setListener, and nothing lets code outside the adapter read either field. OrderViewHolder is an inner class, so it has an implicit reference to its adapter. Code in app.shop.order.ui.adapter, such as OrderItemClickListener and RoundedAvatarTarget, cannot name that reference. RoundedAvatarTarget also goes through a getHeadImage accessor on the holder. It can set holder.img_xHead directly instead, because img_xHead is probably a public field like tv_order_number.

I will give OrderViewHolder a public final adapter field. I will also add static getListener and getContext helpers that take the adapter. These give read-only access without making the fields public, so setListener stays the only way to change the listener. The listener can be null when setListener was never called, so the click helper should check for that before it calls the listener.

Tests should pin down three things. A tap on a row reaches the listener set on the adapter, with the right order. The round avatar lands on img_xHead. Nothing fails when no listener is set.